The Profile fragment sets its WHITE and BLACK colour values as raw hex literals. They are hard to read and repeat values the Android platform already provides. They should come from the platform's standard colour definitions, with the same colours as before, so the code reads clearly and stays consistent.

In Profile, the static ints WHITE and BLACK are written as the literals 0xFFFFFFFF and 0xFF000000. They sit next to WIDTH = 500 and the mBarcodeValue field, so they are probably used as pixel colours when drawing the barcode bitmap. That use still needs a look. The literals work, but a reader has to decode the ARGB bits to see that they mean opaque white and black. The platform already has these as android.graphics.Color.WHITE and Color.BLACK, which hold exactly these ARGB values. I will point the fields at those constants and add the Color import.

The fields stay public static int and keep their names. Any other code that reads Profile.WHITE or Profile.BLACK should compile unchanged, though I'll check usages. Since the int values are identical, colour behaviour cannot change. A test could assert that WHITE equals 0xFFFFFFFF and BLACK equals 0xFF000000. It could also check a pixel of the barcode image that is generated.